The view-model helper that caches a per-key LiveData across view recreation has a name that ties it to LiveData specifically. Activities and fragments across the app call it, and some still type their cached results as Either<UIError, …> even though ErrorType is the error type used elsewhere. The helper should have a name that describes what it does: hand back a binding kept under a key. Every call site should agree on that name and on ErrorType, so the screens read consistently.

In the logs screen, every stream goes through model.getOrCreateLiveData(key) { … }. There are four keys: "log", "check-log", "active-log" and "share-log". Each lambda wraps an Observable or Single in ObservableLiveData or SingleLiveData, using defer so the view-model stream is read only on subscription. The result is then cast unchecked to the concrete wrapper type. The cache lookup is keyed per view model, so a recreated activity gets the same instance back. Nothing about that behaviour needs to change. Only the method name does, because the view-model side is probably being renamed to getOrCreateBinding, and then the old name no longer compiles here.

I am keeping the call shape as it is: same keys, same lazy lambdas, same casts. Folding the casts into a typed generic helper might look tempting, but it would widen the change to every caller. The casts still rely on each key holding a single type. "active-log" is the one SingleLiveData here, and it must keep that type under its key. This file already uses ErrorType, so its types stay as they are. Other fragments move from UIError to ErrorType at the same time, for example UIError.General becomes ErrorType.GeneralError. Some activities also rename publishDeferred to select. I still need to check that no other caller of the old name remains anywhere in the project.

A test should pin down that calling getOrCreateBinding twice with the same key returns the identical instance. It should also check that the factory lambda runs only once, and that the log screen still renders logs, selection, the active log and share results after a configuration change.